The GDT native unified ad misbehaves in several ways. If binding a loaded ad fails, for example on the unsupported pattern type 3, the failure is only printed and the caller never hears about it. Container layouts that leave out the logo, title, description, CTA or download views crash during binding. The poster width comes out wrong because dp and pixel values are mixed. On the cache path, the ad kept for later use can be overwritten by a cached ad that is never bound. Callers need failures reported, optional views tolerated, a correctly sized poster, and the kept ad to match the one actually delivered.

The main-thread handler in this class takes the NativeUnifiedADData from the message and calls bindAd. Any exception is caught and only printed. A pattern type this class cannot show, such as 3, therefore fails silently. The listener has already had callbackOnLoadSuccess from onADLoaded and never learns that nothing was bound. I want the catch block to also call callbackOnError(e), and the comment there to say so. Binding is posted after success is reported, so a listener can now see a success followed by an error for the same load. That sequence is honest. The alternative would be to delay the success callback until binding finishes, which would change the threading contract described in onADLoaded, so I prefer not to.

The poster width for pattern types 1 and 2 is computed as getScreenWidthDp minus dp2px(20). The first term is in dp and the second is in pixels, and the difference is then used as a pixel width. On any density above 1 the poster is too narrow. The fix is to subtract 20 in dp first and convert the whole value once, with dp2px(context, screenWidthDp - 20). The height keeps following the picture's aspect ratio from that width, so it is corrected along with it.

Several views are probably optional in the host layouts: logoView, titleView, descView, ctaButton and downloadButton. The code dereferences all of them unconditionally, so a layout without a title or logo throws, and that throw now lands in the new error path instead of rendering the ad. I'll guard each use. The icon fetch runs only when logoView exists, the text is set only when the text views exist, and updateButtonText returns early on a null button. posterView and adContainer stay unguarded, because without them there is nothing to show.

The CTA branch needs some care. Today it is either "non-empty text: set and show" or "else: hide and turn download green". If I only added ctaButton != null to the first condition, a missing CTA button with real text would fall into the else branch and wrongly turn the download button green. So the else branch checks explicitly that the text is empty, and guards each button on its own. With a missing CTA button and non-empty text, nothing happens.

On the cache path in loadAd, the field adData is assigned from adCache.getAdData(). It is then used only to decide whether to refill the cache, and that ad is never bound. The field probably drives later lifecycle calls, so it can end up pointing at an ad other than the one the listener will get. I'll query the cache directly for the null check and leave the field alone. Instead, I'll assign adData in onADLoaded from nativeADDataRef, which is the ad that is actually reported and posted for binding. Whatever else reads adData, such as resume or destroy handling, still needs a look to confirm it expects the delivered ad.

Tests should check the following. A bind that throws, such as on pattern type 3, produces the error callback after the load success. Binding into a container with no logo, title, description, CTA or download views completes without throwing. Empty CTA text hides the CTA button and turns the download button green, and a null CTA button with non-empty text leaves the download button's colour alone. The poster's layout width equals dp2px of the screen width in dp minus 20. After onADLoaded, adData is the delivered ad, and a loadAd that finds a cached ad does not replace it.